The message dispatch in this handler switches on bare integers such as 2, 10, 20, 30, 40–50, 60 and 2000 to decide which FS20Message type arrived. Nothing in the code says which number means which message. The only hint is the matching get_… call inside each case. The same numbers are repeated in the client and activity-control classes. If a message type code ever changes or two get mixed up, dispatch fails silently. The switches should name each message type so that readers and reviewers can see what each branch handles. Behaviour must not change.

Today the switch on msgType in this receiver matches raw integer literals. The handled codes are 2, 10, 20, 30, 40, 41, 42, 44, 46, 48, 50, 60 and 2000. For each one it calls a respondTo… or on… method, after the matching FS20Message getter for every code except 60. The only way to tell that 46 means the read/write tag-info request is to read the body and see get_GET_RW_TAG_INFO_REQUEST_MSG. That is fragile. A typo like 45 for 44 would compile without complaint and quietly route a trigger tag-info response into the request handler.

The fix is to name the codes, and FS20Message is the natural home for the names. It already owns the message encodings through its get_… methods. The other dispatchers in FS20MessageClient and FSActivityControl23 switch on the same values, and I want them all to use the same symbols: TEST_MSG, CUSTOM_MSG, the request and respond pairs, AS_STEP_CHANGED_MSG and so on. I could declare private constants in each class or use an enum. Per-class constants would bring back the duplication I am trying to remove. An enum would change the type that getMessageType returns and would need a mapping layer. Plain compile-time constants keep the switches on int and keep the wire values as they are.

There is one constraint on how these are defined. A Java case label needs a constant expression, so each FS20Message field must be a static final int initialised with a literal, not computed at run time. Each value must equal exactly the literal it replaces in this file, where CUSTOM_MSG is 2000 and SET_AS_VARIABLE_RESPOND_MSG is 41. The same goes for the other files, for example TEST_MSG as 1000 and LD_READ_RESPOND_MSG as 21. If any constant already exists in FS20Message, I still need to check that its value matches rather than assume it does. Duplicate case values still surface as compile errors, just as they did with literals.

Inside this switch I am changing only the labels. The blocks, the handler calls and the CUSTOM_MSG log text all stay as they are. The comments in FS20MessageClient that name the message now repeat the constant name. They are harmless, and I am leaving them rather than widening the change. Other places in the project that compare message types against bare integers probably exist too. They still need a look, but that can be a follow-up.

Since behaviour should not change, the useful test pins the mapping. It asserts each FS20Message constant against its numeric value, so a later edit to one of them breaks loudly instead of silently rerouting traffic. A dispatch test that feeds a message of each handled type into this receiver would also help. It should check that the expected respondTo… path is reached, covering CUSTOM_MSG and the SET_AS_VARIABLE_RESPOND_MSG branch.